When a user who is not a group admin opens a course from Training, the course information sheet should still finish loading and show its content. The existing learnings test does not check this, so the screen could stay stuck loading with nothing catching it.

The test opens Training, taps "Workplace safety" and waits until the top fragment is a CourseInformationFragment. After that it settles and checks the visible texts: the title, "The basics of staying safe at work." and "Continue". It never looks at the view model's state. The fragment probably loads assignments as part of its data, and those only exist for group admins. For a test user without that role, a failed or empty assignments lookup could leave the state on loading or error. The text check alone may not expose that, because it depends on what happens to render.

I'll add an idleUntil that casts top() to CourseInformationFragment and waits for viewModel.state.value to be a BaseViewModel.State.Data. This reuses the existing polling helper rather than adding a new wait. It needs the BaseViewModel import. A short comment will state the non-admin case. The test then pins down both things: the sheet reaches Data, and the expected texts still appear after settle().